Calling equals on a UML 1.4 structural feature throws a NullPointerException whenever this object's name, ownerScope, visibility, multiplicity, changeability, targetScope, ordering or alias is null. A null on the argument's side just gives false, so the method is asymmetric and breaks on partly built elements. The same fault affects the equals of several sibling element classes. The wanted behaviour is that equals never throws on null attributes, that two nulls count as equal, and that a null against a value does not.

In AbstractStructuralFeature.equals, once the inherited check passes, each attribute is compared by calling equals on this object's value: getName(), getOwnerScope(), getVisibility(), getMultiplicity(), getChangeability(), getTargetScope(), getOrdering() and getAlias(). The existing comment says so itself. A null on this side throws, and a null on the other side yields false. So a.equals(b) can throw while b.equals(a) answers false. Elements are probably often built with some of these fields unset, which makes this a real failure rather than a theoretical one.

I'll switch each comparison to Objects.equals and add the java.util.Objects import. That covers both sides at once. Wrapping each call in an explicit null guard would also work, but it would be noisier and easy to get wrong for eight fields. Multiplicity equality still rests on Multiplicity's own equals whenever both values are present, so that behaviour is unchanged. isSpecification is a primitive boolean and stays a != comparison. The comment that documents the throwing behaviour has to be rewritten to say that nulls on either side are allowed and that two nulls are equal. The sibling classes need the same treatment: AbstractAssociationEnd, AbstractAttribute (including initialValue), AbstractPermission, AbstractTagDefinition (tagType) and AbstractPseudostate (kind).

hashCode probably needs a look too, to confirm it tolerates nulls and stays consistent now that null-equal objects count as equal.

Tests should pin down four cases. First, two features with all optional fields null are equal without throwing. Second, null against a value gives false in both directions. Third, the order of arguments no longer changes the outcome. Fourth, differing non-null values still give false.